The font list view and several other callers do not build against the shared sub-candidate store. They must read and set the FAQ tips header view and its "already shown" flag from outside the store's package, and get a tips header from the store.

Today the store keeps the header state in package-private fields, `faqTips` and `enabled`. `CandidateMushroomFontView` lives in another package and already reads and writes `store.tipsShown` and `store.tipsView`. It also wants a `FaqTipsView` for the header. Callers reach the singleton in several ways: `InstanceHolder`, `Holder` and a bare `getInstance()`. Only `SingletonHolder` exists. I will make the two fields public and rename them to `tipsView` and `tipsShown`, because the callers already use those names through direct field access. Adding accessors would mean rewriting every caller for no gain.

I will also add a factory, `createTipsView(Context)`, that returns the tips header. Its body builds `SubCandidateStore$1`. That name is unclear, so I need to check that it exists and extends `FaqTipsView`. The callers need four fixes: switch to `SingletonHolder`, import `FaqTipsView`, replace the unclear `keyboard.g` type with `Keyboard2`, and replace the unclear `a` and `d()` calls with `show` and `getSupportFragmentManager()`.

Tests should pin down the following:
- `tipsShown` starts false.
- A stored `key_keyboard_font_faq_tips` of true stops the header from being added.
- The header is added at most once per process.
- `createTipsView` returns a view for the given context.
- On detach, the container is cleared only while `tipsView` is non-null.